The gift service interface declares its three endpoints with an unclear type named `e0`, imported from `i.a`. No one can tell what this returns or how callers should subscribe to it. The endpoints should return the standard RxJava `Flowable`. This puts this interface in line with the other service interfaces being moved to the same reactive types.

Right now `GiftService` imports `i.a.e0` and uses it as the wrapper type on `getUserGifts`, `getGiftShopList` and `getGiftsByScene`. Each one wraps an `ApiResponse` of a list of gift models. The name `e0` says nothing about what kind of stream it is. `UserService`, `NearbyApi` and `VideoService` are getting the same cleanup at the same time, and they map `e0` to `io.reactivex.Flowable`. So I'll use `Flowable` here too rather than guessing `Single` or `Observable`. `UserService` also imports `Observable`, which suggests `i_2` maps there. Gift has no `i_2` uses, so I only need `Flowable`.

The Retrofit annotations, URLs, field names and parameter types all stay exactly as they are. That includes the primitive `is_all` and the nullable `streams_id` that the comment describes. Only the import and the return types change.

Callers of these three methods probably still need a look, to make sure they compile against `Flowable`. The Retrofit setup should also be checked for an RxJava2 call adapter. A test should confirm that each method builds a call whose return type is `Flowable` and whose form fields are unchanged.